The map's tests can already check that pressing an entry opens its microworld. A test in another package cannot do the same for its own microworld, such as Eratosthenes. That test should be able to press the map's entry just as a user does, then receive the container that opens. This lets the microworld be exercised end to end.

Right now GaiaCentralTest is package-private. Its helpers work only inside its own package. These are RecordingContainer, inContainer, inside and mouse. The Eratosthenes test lives in gr.minovel.gaia.eratosthenes, so it can't reach any of them. It needs to open the entry the way a user would, not build its views by hand. I'll make the class public and add a public static openEntry that takes the entry's Polygon. It sets up a RecordingContainer, moves the mouse to a point inside the polygon and presses there, then returns the container that loads.

Putting this in a shared helper is better than copying the mouse plumbing into each microworld test. The helper should fail loudly, not hand back something broken. It asserts that exactly one container loads. It also asserts that none of the container's components is a JLabel, since a label probably means an error was reported instead of the microworld. The failure message includes the label's text. Callers can then assume the returned container holds the real parts.